The binding classes for the lock screens (pattern lock, PIN lock, fingerprint, pattern verification and others) still depend on the androidx viewbinding library. They implement its interface and use its static child-lookup helper. We want these classes to stop depending on that library and use the project's own equivalents instead. Binding has to behave exactly as it does today: the same views found, the same lookup order, the same missing-id reporting, and the same root type checks. Screens that inflate these layouts should see no difference.

Each of these binding classes implements androidx's ViewBinding and resolves its children through ViewBindings.findChildViewById(rootView, id). This one resolves fourteen children in a deeply nested chain of null checks. Before each lookup it records the id in the local `id`, so a failure can report the first view that is missing. Partway through, after the two PatternLockView lookups, it casts rootView to CustomScrollViewApex. That cast comes before the spinner and the two labels are looked up, so a root of the wrong type throws ClassCastException even if one of those later views is also absent. The sibling classes do the same work with a flat `missingId:` labelled block and `break` statements.

What I need is to move every one of these classes off `androidx.viewbinding` together. That means changing both the interface they implement and the helper they call. If one class keeps the old imports, the project still depends on the library.

One option is to keep the library and enable the build feature that provides it. That defeats the purpose. Another is to inline `rootView.findViewById(...)` with casts at every call site. That touches every line in more complicated ways and could change lookup semantics. The least risky route is a drop-in pair in `app.view2`. RootProvider takes the place of the interface, and ViewFinder provides a `findChildViewById` with the same shape: a root View, an int id, and a generic return type inferred from the assignment. Then each call site changes only its class name, and the nesting, the `id` bookkeeping, the cast placement and the constructor calls stay exactly as they are. The imports move from the androidx package to `app.view2`. The class declaration changes to `implements RootProvider`.

The edge cases live in the helper's semantics, not in this file. The new `findChildViewById` has to behave like the one it replaces. As I understand the androidx version, it searches the children of a ViewGroup root rather than matching the root itself, and it returns null when the root is not a ViewGroup. I should confirm that before relying on it. If the new helper also matched the root, or threw on a non-ViewGroup, the "first missing id" result could change. RootProvider also has to declare a `getRoot()` whose signature fits the existing override. That override returns the specific root type, here CustomScrollViewApex, so the interface method probably needs to return View, which allows the narrower covariant return.

Beyond the four classes I'm looking at, the other binding classes need the same edit, and I don't want to miss any. Any code that declares a variable or parameter typed as ViewBinding, or passes these bindings to something expecting one, probably needs to switch to RootProvider too. I still need to search for that. Once nothing imports `androidx.viewbinding`, the Gradle dependency or build feature can probably go, but I should check that nothing else in the project uses it first.

A test should inflate each layout and check that `bind` fills every field and that `getRoot()` returns the inflated root. It should remove one required id at a time and check that the exception names that id, the first one in lookup order. For this class specifically, it should pass a root that is not a CustomScrollViewApex but contains all views up to the confirm pattern view, and check that ClassCastException is thrown before the spinner or label lookups matter. Finally, a check that no source file still imports `androidx.viewbinding` would guard against regressions.